In the lookup that returns a per-host StorageInstance, the local that holds the StorageComponent is named firebaseStorage, which reads as though it were a storage instance itself. Rename it so a reader can see what the code locks on and what it caches. Behaviour must not change.

Right now, for a bucket root (a null Uri, or one whose path is empty), the code fetches the StorageComponent from firebaseApp and checks that it is not null. It then synchronizes on that component and looks up a StorageInstance under the host key in its instances map. On a miss it builds a new one from the component's app, authProvider and appCheckProvider and stores it. The trouble is the local's name, firebaseStorage. The whole method is about producing storage instances, so a name like that makes the lock target and the map owner look like one of them. I'll call it component, which matches its type. This belongs with the wider naming cleanup, such as StorageReference's field moving from app to storage.

The change is a rename only, made in one scope. The null check, its message, the lock object, the host key and the constructor arguments all stay the same. No test needs to change. Existing tests should still show that concurrent callers for one host get the same instance, and that a null Uri maps to the null host key.